The app's startup code primes the "rate this app" dialog by poking at fields with unclear one-letter names and by writing the library's install-date and launch-count preferences by hand. It is hard to read and easy to break. Configure the dialog (1 install day, 0 launches, 2-day reminder, our message) through the rate library's normal, readable interface, and let the library handle its own launch tracking.

Today onCreate gets the rate object and sets fields named c, d, e_3 and b_3.g_3, which probably stand for install days, launch times, remind interval and the message text. It then reads "android_rate_install_date" from the "android_rate_pref_file" preferences, stores the current time when the saved value is 0, and raises "android_rate_launch_times" by one. Because Application.onCreate runs once per process, that count goes up once per process start, not once per activity. All of this copies bookkeeping the library already owns. If the library's keys or storage ever change, this hand-written copy would silently write to the wrong place.

I'll use the library's own setters: setInstallDays(1), setLaunchTimes(0), setRemindInterval(2) and setMessage(R.string.rate_popup_text). Then I'll call monitor() in place of the manual preference writes. I still need to check that monitor() only sets the install date when none is stored and adds one launch per call. That keeps the current behaviour. A test should check that the first launch records an install date, that later launches never overwrite it, and that each onCreate raises the launch count by exactly one. The now-unused SharedPreferences and Date imports can probably go. Other files are moving to readable support-library calls at the same time.